The document download handler reports its outcomes through two different event holders. A deleted document arrives as a `DocumentEvents` event, but "ready" and "not found" arrive as events from a separate lookup-events class. So a screen that follows one document has to subscribe in two places to learn what happened to it.

All outcomes of a document request should come from the single `DocumentEvents` family, keyed by document id. The handler's diagnostic messages should also go through the app's standard Timber logging, like the rest of the document code.

Today the handler resolves a host id to a candidate record. If the record is missing, or `getNote()` is null, it posts `DocumentLookupEvents.DocumentNotFound(hostId)`, logs through the unclear `a_2.a` call, and requests nothing. If `fileStore.getContentFile` returns a stored file, it posts `DocumentLookupEvents.DocumentReady` carrying both the stored path and the decrypted path. Otherwise it fetches a stream and saves it. A successful save posts the same ready event. A null result posts not-found only when `cancellationTrigger` has not been cancelled. A missing stream switches on an error ordinal. The deleted case already posts `DocumentEvents.DocumentDeletedEvent`, and the default case falls back to the lookup-class not-found. That mixture is the problem: one request can end in either event class.

I'm moving every outcome onto the `DocumentEvents` nested classes. That class already holds `DocumentDeletedEvent` and `DocumentPermissionLostEvent`, and it defines a `DocumentReady` whose `getPath()` prefers the decrypted path once `setDecryptedPath` is called. That preference is why I keep setting the decrypted path on both ready branches. `DocumentNotFound` should sit alongside it in that class. I could keep the lookup class and have it forward or subclass instead. But that would still leave two subscription targets, and the point is one place per document.

For logging I'm replacing `a_2.a` with `Timber.d`, matching how the neighbouring handlers turn `a_2.a` into `Timber.d` and `a_2.b` into `Timber.e`. The format strings and `hostId` arguments stay as they are. The control flow has to stay exactly as it is. A missing record and a record without a content link both end as not-found with no network request. A cancelled save posts nothing at all, not a not-found. The default error branch still posts not-found, while the deleted branch still posts `DocumentDeletedEvent`. Every subscriber that currently listens for the lookup-class events will stop receiving them, so I still need to find those subscribers and repoint them. Once nothing else references `DocumentLookupEvents`, that class can probably be retired.

A test should pin down each path by the event type and document id it posts. A null candidate and a null note should each yield `DocumentEvents.DocumentNotFound` with the host id and no stream request. A stored file should yield `DocumentReady` whose `getPath()` is the decrypted path. A save that returns null after cancellation should post nothing, and one that returns null without cancellation should post not-found. An unknown error ordinal should post not-found, and the deleted ordinal should post `DocumentDeletedEvent`.